Tapping a package photo in the delivery package info dialog should open the full-screen photo viewer with the photo animating into it. Today the click listener for those photos is tied to a callback object inside the dialog, with a type name that is unclear, rather than to the dialog itself. It only reaches the dialog's context and activity indirectly through that object's this$0 field. This makes the listener awkward to construct and fragile to maintain. The viewer should open exactly as before, but the listener should be built from, and work against, the dialog directly.

Right now DeliveryPackagePhotoClickListener holds a DeliveryPackageInfoDialog$1, stored in a field called apiCallListener. On click it builds an Intent for WorkPhotoViewerActivity from apiCallListener.this$0.context. It puts the image link into the PHOTO_LINK extra and builds transition options from this$0.getActivity(), the tapped RoundedImageView and that view's transition name. It then starts the activity through this$0.context with the options bundle. Every piece of real state it uses belongs to the dialog. The callback object contributes nothing except a path to it.

The fix is to make the listener depend on DeliveryPackageInfoDialog itself and read context and getActivity() straight from it. I could keep the callback type and just tidy the access. That would still chain the listener to an inner type whose name is unclear, and to a field that exists only to reach the enclosing dialog. Taking the dialog directly removes that indirection and lets the dialog create the listener wherever it binds a photo. I'm keeping the field name apiCallListener and the requireNonNull check so the class's shape stays the same. The name is now a little misleading, and I can rename it later.

The behaviour around the image data should not move. A null image link is still appended as the text "null", a null getData() still throws, and the transition options still come from the image view's transition name. Whoever constructs this listener now has to pass the dialog rather than the callback. That call site in the dialog code needs updating, and I should look for any other place that builds this listener.

A test should tap a bound photo and check three things. It should start WorkPhotoViewerActivity with PHOTO_LINK matching the loaded image's link. It should launch through the dialog's own context. It should pass an options bundle built from the tapped image view. A second case should pin down that a null link yields the string "null" in the extra.